The auth flow test still builds `ComposableContentLambda` with the opaque `p1.u()` as the focus argument. Elsewhere in the codebase that type is now referenced as Compose's `FocusRequester`, and the lambda casts its extra argument to that type. The test should pass a real `FocusRequester` so it compiles and exercises the same type production code uses.

Today `AuthFlowTest` composes `ComposableContentLambda(code, true, p1.u(), 0)` twice: once for the initial composition and once after the test-code button is clicked. Inside the lambda, the extra argument is cast to the focus requester and handed to `js.f_2.k`. Across the codebase that type is moving from `p1.u` to `androidx.compose.ui.focus.FocusRequester`. That includes the lambda's own cast, `RouteLambda`, `ActionDispatcher`, the `PhoneNumberField` binders, and `SwitchSuspendLambda`, which now calls `freeFocus()`. Once the cast expects `FocusRequester`, a `p1.u` instance would fail the cast at runtime. It probably would not even compile if `p1.u` is removed.

The fix is to construct `androidx.compose.ui.focus.FocusRequester()` at both call sites, fully qualified to match the surrounding style. I'm not adding an import. The assertions stay as they are. They check that clicking sets the code to "000000", that `code` remains in `composer.nodes`, and that the recomposition has no `TextButton`. The test still pins down that clicking the test-code button hides the button on the next composition.